The Robolectric UI tests each carry their own way of reaching a view. SettingsTest has a private helper that only looks inside the top fragment's view, and RateUsTest has to cast the top destination to a DialogFragment to read its dialog. Tests should be able to look up a view by id the same simple way wherever it is on screen, so new screen tests are easy to write.

Right now SettingsTest defines a private extension, SingleActivity.view(id), that calls top().requireView().findViewById(id). That only works when the view lives in the top fragment's own view tree. RateUsTest cannot use it, because the rating bar sits inside a dialog, so it casts top() to DialogFragment and reads dialog!!. The new ContestTest also needs to look up RecyclerViews, EditTexts and TextViews. Copying yet another private helper into each test class keeps spreading this duplication.

I am moving to a shared, generic find<T>(id) on SingleActivity, defined once in the common test support, that also covers dialog-hosted views. Then SettingsTest can drop its own view helper and call find<View> for the premium item and container_for_banner. The visibility checks stay exactly as they are: VISIBLE for a free user, INVISIBLE and GONE for a paid user. The find helper itself still needs careful checking of how it searches, so it finds the dialog window in RateUsTest and still finds fragment views in Settings. The existing Settings and RateUs tests, passing unchanged in what they assert, are what pin this down.